The Favorites, Songs, Albums, Artists and Folders pages are never drawn on the screen stack. The root component now has entries for these pages, but the host that turns the stack into composables has the matching branches commented out. Opening any of them from the app leads nowhere useful. I want each of these five destinations to show its real screen when it is pushed, the same way Favorite Songs, Equalizer and Folder Settings already do. These are core library pages, so the app is hardly usable for browsing music until they render.

Right now ChildrenHost maps the root's Child instances to screens. Only a few of them are live, including FavoriteSongs, Equalizer and FolderSetting. Each is wrapped in ScreenContainer. The branches for Child.Favorite, Child.Songs, Child.Albums, Child.Artists and Child.Folders are commented out, and so are their imports. The root component now declares Configuration and Child entries for all five. It builds FavoriteComponent, DefaultSongComponent, AlbumGridComponent, ArtistsComponent and FolderListComponent for them. So the stack can hold these children, but the host has nothing to render them with.

The cause is that the UI side never caught up with the component side. My fix is to restore those five branches and bring back the imports that supply the screen composables. Several of the old import paths don't match where the composables live now, though, so I can't just uncomment them. The albums page is the AlbumGrid composable in main.albums. The folders page is FolderScreen in main.folder, singular, not main.folders. The songs screen now lives under feature.library rather than main.songs. I'll use import aliases, AlbumGrid as AlbumsScreen and FolderScreen as FoldersScreen. That keeps the when-branches reading the same as the names the commented code used, and I avoid renaming the composables themselves, which other callers may use.

One thing needs a check: each composable has to accept the component type the root now hands out. AlbumGrid should take an AlbumGridComponent. FolderScreen has to take a FolderListComponent, which lives in main.playback, an odd spot, so I'll confirm it matches. The library SongsScreen has to take a DefaultSongComponent, and FavoriteScreen a FavoriteComponent. If any of these signatures disagree, the host won't compile, and that will show where the mismatch is.

Some entries stay commented on purpose. RecentSongs, AlbumArtists, the playlist screens and the various setting screens still have no matching Child types on the root. Turning their branches on would break the build. The when over Child has to stay exhaustive, and with the five new subclasses on the sealed Child class, the host would fail until these branches exist. That makes this work required, not optional.

Other files have to move at the same time for this to build. The root now imports SettingsOptions and SongInfo. RootComponentActions is getting back onSettingChanged, showTrackInfo, showSettingsOptions and loadTrackInfo. SettingsOptions becomes a real class under feature.setting. SyncTask comes back for the library refresh, and a toast helper is added. The host only depends on the root's Child hierarchy and the screen composables. Still, I'll check that the root's concrete implementation now overrides the restored action methods, since the screens probably call back into them.

For tests, the main thing is that pushing each of the five configurations yields its Child subtype. The host then needs to render it inside ScreenContainer without falling through. A UI test per destination would cover that: push Songs, Albums, Artists, Folders and Favorite in turn, and assert that a recognizable element of each screen appears. It should also check that popping returns to the previous screen. Folders is worth extra attention because it is the one whose alias points at a differently named package.